The placeholder address "0.0.0.0" is typed out as a literal in several places: the connect screen's manual-IP handling and the prompter's intro screen. If the sentinel ever changes, or one copy is mistyped, the "no IP chosen" checks silently disagree. The value should be defined once and used everywhere, with no change in behaviour.

Right now ConnectActivity checks `remote_ip` against an empty string or "0.0.0.0" and falls back to the stored `ip`. If that is still empty, it writes "0.0.0.0" back. The manual-connect handler then refuses `remoteIp` when it equals the wifi IP or "0.0.0.0". PrompterView draws its intro screen with the same literal. These are four spots that must agree on one sentinel, and nothing ties them together. I'll reference a shared constant on ST, `ST.MT_IP`, since ST already holds helpers like `ipAsArray` and `bigToast`.

This is part of a broader sweep replacing magic strings: "!J!" becomes `Entity.JOG`, the "url-…" parameter names become `Server.URL_VAL_*`, "<wrongGroup>" becomes `Server.WRONG_GROUP_TAG`, and "/ping.html" becomes `Client.PING_PAGE_NAME`. One edge case matters here. The constant must still parse through `ST.ipAsArray` into at least four parts, because `ip[0]` to `ip[3]` are read. A test should confirm that an empty `remote_ip` with an empty `ip` ends up as the sentinel, and that the manual button then shows the bad-IP toast.